The recomposition lambdas in the progress navigation code refer to the composer and the changed-flags helper only by the unclear names `l_2` and `M0_2.a`. That makes them hard to read and to check against Compose. They should use the real Compose runtime types and functions, and behave exactly as before.

ProgressItemLambda.invoke re-enters renderChosenGoal with the captured goal and expanded state. It casts the incoming composer to `l_2` and passes `M0_2.a(changedFlags | 1)` as the changed argument. From how they are used, `l_2` is probably Compose's Composer and `M0_2.a` is probably RecomposeScopeImplKt.updateChangedFlags. A reader can't confirm that from the names, so I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The call shape stays identical. Bit 0 is still forced on with `| 1` before the flags are transformed, and the return value is still Unit.a. The sibling lambdas need the same swap, along with their doc comments that name `l_2`. renderChosenGoal's signature in the fragment probably has to take Composer too, and I still need to check that. A test should confirm that invoke passes a value with bit 0 set, run through updateChangedFlags, along with the same composer instance.